Every shared command in CommandSet is named by a slot number, commandSlot1 through commandSlot36. Screen code like `commandSlot16 ? commandSlot26 : commandSlot1` gives no hint what each button does, and picking the wrong slot is easy. The fields should have names that say their purpose, such as back, cancel, confirm or browse. Every screen should use those names and behave exactly as it does now.

In this settings screen I build a form with three commands. One is commandSlot16, which is the confirm action, and commandSlot1 is back. The third, commandSlot26, is browse, and it is offered only when appController.fileBrowser is non-null. commandAction then compares the incoming command against those same three statics. The numbered names are the only problem. The logic is sound, but a reader has to work out the meaning from what each branch does. I am giving CommandSet descriptive fields, and in this file that means confirmCommand, browseCommand and backCommand.

The rename only works if it is total. Every reference in every screen has to move at once, along with initCommands, which builds the Command objects. The other screens include FriendsScreen's select, back, details and search commands and KmlScreen's cancel, load and waypoint commands. I also want to rename slot numbers that appear in comments, for example the KmlScreen note about slot1 and slot2, so they don't go stale. Nothing here should change behaviour. The null entry when no file browser exists stays as it is. A test should check that each screen still offers the same commands and dispatches them the same way, and a full compile should leave no commandSlot reference anywhere.